Several test classes each carry their own copy of the code that simulates a user tapping an item on the main screen's dial and then waits for the dial's scroll to come to rest. The copies can drift apart, and any fix to the tap or the wait has to be repeated in each class. I want a single shared way to tap the dial that every test class uses, so all tests move between screens the same way. It also needs enough room for the scroll to finish before the tests check which screen is shown.

Today the settings test class has a private tapDial(position) method. It finds the Gallery with id dial_gallery and picks the child at the position minus the first visible position. It sends ACTION_DOWN and ACTION_UP at the centre of that child, 50 ms apart, then runs the main ShadowLooper one task at a time, moving the clock forward 16 ms after each task. It stops when the looper is idle or after 300 frames, then calls AppHost.settle(). openSettings() and the status-message test both use it. The list-tabs test class imports ShadowLooper and ShadowSystemClock and calls a tapDial of its own for FAVOURITES, NEARBY, AMENITIES and FUELS, so it probably has a near copy of the same helper.

The loop has to step frame by frame because the dial's scroll keeps posting work. A plain idle() would probably keep spinning on that work instead of letting the scroll end. That detail is easy to get wrong, which is why it should live in one place. I'll add a public class DialTap in the com.solmevex.caltexstationlocator package with a static tapDial(MainActivity activity, int position). It needs the activity passed in, since the helper no longer sits on a test instance holding that field. It has to be public because the settings test is in a different package, and the list-tabs test can call it without an import. Then I delete both private copies and the imports only they used: SystemClock, MotionEvent, Gallery, ShadowLooper and ShadowSystemClock in the settings test, and ZMRKGallery, ShadowLooper and ShadowSystemClock in the list-tabs test. Other imports such as Looper stay, because other code in those files may still use them. That still needs a check before I remove anything more.

The shared version caps the loop at 400 frames rather than 300. With one helper serving every dial position, a scroll across a wider span of items probably needs more steps to rest, and a higher cap only matters when the looper is still busy after 300 frames. The frame length, the tap timing and the final settle stay as they are. Tapping a position outside the visible children would still hand back a null child, just as before. I'm not changing that, because callers only tap visible items.

There's no new behaviour to pin down with a separate test. The existing tests are the check: after tapping position 2 or 4, currentMiddleFragment must be NearbyMapViewFragment or SettingFragment, and the list-tabs assertions must still see the expected rows after each tap.